On an org strategy form, a user can select a row that is still waiting (not yet enabled) in the strategy entry grid, delete it with the toolbar's delete-row button, and save. No test covers this path today. I want it covered so that a regression is caught: either the save being rejected or the deleted row staying in storage.

The existing tests in StrategyEntryTest cover new rows being filled after an operation and stored beside the others. None covers removing a row whose entryenable is '2', the waiting state, and then saving. Save validation or the entry sync probably treats waiting rows specially, so this is where I would expect trouble. Such a save could fail with a message, or succeed and leave the row in t_hbss_orgstrentry. I will add a scenario test instead of reasoning about those code paths in the abstract, because the test runs the real form through Host.

For the data, I use a fresh admin org under E, with adminorgtype 8808040, so no other strategy claims it. Strategy 8808732 gets two entry rows for that org: BF1 waiting and BF2 enabled. Rows are sorted by business type, so the waiting row sits at index 1. I select it and click deleteentry on advcontoolbarap. The test must pin two things. First, invokeOperation("save") succeeds, and the form's messages appear in the failure text. Second, exactly one fentryid remains for fid 8808732.